In the settings screen, two dialog setups still name their lambda parameter "it1", which says nothing about what it holds. The parameter should be named for the dialog window it is, so the code reads clearly and matches the readable naming being adopted across the other activities.

In SettingActivity, two places make the feedback dialog's window transparent before showing it. Each does so through feedbackDialog?.window?.let with a parameter called it1, then calls setBackgroundDrawable(ColorDrawable(0)). The comment nearby explains that a colour of 0 is fully transparent, so only the inflated layout's own background shows. The name it1 hides that the value is the dialog's Window. I rename the parameter to window in both places. The same tidy-up is happening in the other activities, where names like z, i2, res, realBuilder and welcomDialog become canRedo, redoIndex, readPermission, dialogBuilder and welcomeDialog.

I could drop the explicit name and use the implicit it, or replace let with ?.setBackgroundDrawable. A descriptive name keeps the structure unchanged and matches the renaming style in the other files, so I keep let. Behaviour does not change: the null-safe chain, the transparent background and the show() call stay the same. A test is hardly needed. Confirming that the file compiles, and that the dialog still shows with a transparent window, is enough.